The drawing code of the perfect-tempo progress view in TrainingProgressPerfectTempoDetails names its centre point "mascot" centre, but this view draws no mascot. That point is the centre of the square drawing area. The texts are rotated about it and translated from it, and the background circle is drawn around it. The misleading name makes the layout maths harder to follow and invites wrong assumptions when someone edits it. The centre variables should have names that say what they are. The rendering must stay exactly as it is now, with every pixel unchanged.

In the draw block, smallestView is the shorter of the view's width and height, so the drawing area is a square. Two values are both set to half of it, mascotCenterX and mascotCenterY. Everything hangs off them. The canvas is rotated 90 degrees around that point for the text pass. The main text and description layouts are translated to mascotCenterX at the fractions 0.29 and 0.55 of smallestView, and the swing-count text is drawn at mascotCenterX with 0.71. After the restore, the outer circle radius comes from mascotCenterX minus progressLineWidth, and the background circle is drawn at both centre values.

Nothing here draws a mascot. The prefix is probably left over from a layout that was copied from elsewhere. A reader would reasonably go looking for a mascot bitmap that these values are meant to position. The plain geometric meaning is the square's centre, so centerX and centerY fit best.

I am keeping this a pure rename. I could collapse the two values into one, since they are always equal. Or I could derive the radius from smallestView directly. Either choice would change the structure. It would also make it harder to confirm that behaviour is untouched, and it would blur the X and Y roles in the rotate and drawCircle calls, where reading them as coordinates helps. Keeping two named values also leaves room if the area ever stops being square.

Every use has to change together: the rotate pivot, both translate calls, the drawText x, the radius computation and the drawCircle arguments. If any use is missed, the build breaks instead of the view quietly misrendering, which is reassuring. The values stay local to this block, so nothing outside needs updating. The existing comments about save/restore pairing and the y factors still read correctly. No test should be needed for a rename. If a rendering snapshot test exists, it should pass unchanged, because the output is pixel-identical.